The lazily built serializers in FormatterSupplier (cases 13, 14, 16 and 17) are obtained through opaque static helpers on UserInfo and GMTDate, e.g. UserInfo.b(). Nobody can tell what each case yields. Each case should build its serializer openly, so it reads clearly and no longer depends on those helpers.

Right now cases 13 and 14 return UserInfo.b() and UserInfo.a(), and cases 16 and 17 return GMTDate.b() and GMTDate.a(). The names say nothing about the result. From context I read them as list serializers for the MFA factor and identity fields of UserInfo, and as enum serializers for the weekday and month of GMTDate. I'll check each helper's body to confirm that and the order. I'm building them in place: ListSerializer over UserMfaFactor.Companion.serializer() and Identity.Companion.serializer(), and createSimpleEnumSerializer with the fully qualified names "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" and their values(). I widen the imports to wildcards for both packages, so the new types resolve without listing each one.

The risk is swapping a and b. Case 13 must stay MFA factors and 14 identities. Case 16 must stay WeekDay and 17 Month. The enum serial names must match exactly or serialized data changes. If the helpers lose all callers they may be removed elsewhere, which needs a check. A test should round-trip a UserInfo with factors and identities, and a GMTDate, through these suppliers and compare the results.